If a debug database query is still running when the screen is left, its result later arrives for a fragment whose view is gone. That can crash, or it can leave stale rows queued for emailing. In the same way, a query that is rejected or still running can leave the previous query's rows queued to be sent. Emailed results should always match the rows on screen, and leaving mid-query should be harmless.

Right now `resultsInArray` is assigned inside `doInBackground`, on the worker thread, as soon as `GlobalDataAccess.query` returns. So the rows queued for `sendResults` can exist before, or without, any rows being shown. `executeQuery` clears the list adapter but not `resultsInArray`, so a rejected query still leaves the old rows ready to email. Also, `onPostExecute` only checks for a null result and a non-null `listAdapter` before calling `showResults`, so it runs even after the fragment's view has been destroyed. The fix is to null `resultsInArray` at the start of `executeQuery`, stop writing it from the background thread, and set it in `onPostExecute` only when the result is non-null and `getView()` is non-null. Writing it on the main thread next to the display keeps "rows to send" tied to "rows shown". I'll update the field's doc comment to say this.

The sync debug fragment has the same problem: its `onPostExecute` calls `getView().findViewById` with no check, so it needs the same `getView()` guard. For tests, I'll start a query, remove the fragment with commitNow, wait for the AsyncTask pool to drain, and idle the main looper. The test should pass without a crash. Probably it should also check that nothing stale is left to send.